The notification bulk-insert dialog and the notifications table toolbar wrap every lambda in an intersection cast such as (ComponentEventListener<ClickEvent<Button>> & Serializable) or (ValueProvider<...> & Serializable). Vaadin's functional interfaces already extend Serializable, so these casts add nothing except noise. They also drag in extra imports and make the binder and click-listener wiring hard to read. I want plain lambdas and method references in these spots, with no change in behaviour and the unused imports gone, so these layouts read like the rest of the UI code.

The bulk-insert dialog binds its recipients combo box and its notification-system combo box with lambdas cast to intersection types. In each, the getter combines ValueProvider with Serializable and the setter combines Setter with Serializable. The OK and Cancel buttons get click listeners cast to ComponentEventListener<ClickEvent<Button>> & Serializable. The table layout does the same for its bulk-insert button. Whoever wrote this probably wanted the lambdas to be serializable for session persistence. But ValueProvider, Setter and ComponentEventListener are Vaadin interfaces that already extend Serializable, so a lambda targeting any of them is serializable without the cast. The cast is redundant, and it forces imports of ClickEvent, ComponentEventListener, Setter, ValueProvider and java.io.Serializable that serve no other purpose.

The simplest fix is to drop the casts and let the target type come from the bind and addClickListener signatures. I will keep the lambda bodies exactly as they are. The recipients getter still returns null when getRecipients() is null and otherwise calls Recipient.valueOf. The setter still stores value.name(). The notification-system binding keeps the BulkNotification::getNotificationSystem method reference and the two-argument setter lambda. OK still calls doOk(), Cancel still calls doCancel(), and the table button still calls attemptLostFocusDetails with this::startBulkInsert.

Type inference is the one point to check. Binder.forField(...).bind(getter, setter) is typed through the field's value type, so the lambdas should resolve to ValueProvider and Setter with the right generics. Other bind overloads exist, such as bind(String propertyName), but none takes two functional arguments, so there is no ambiguity. addClickListener on Button takes a ComponentEventListener<ClickEvent<Button>>, so the bare lambdas infer cleanly.

After the casts are gone, I remove the imports that become unused. In the dialog these are ClickEvent, ComponentEventListener, Setter, ValueProvider and Serializable. In the table layout they are ClickEvent, ComponentEventListener and Serializable. Button is still needed in both files. I should also search the rest of the UI for the same cast pattern before deciding whether to widen the cleanup. A useful test would serialize a built dialog, or at least its binder and button listeners, to confirm they still serialize without the casts. It should also confirm that binding a BulkNotification round-trips the recipient enum and the notification system unchanged.